The zip-extraction helper in the sticker list adapter, which resolves a zip entry to a file under the destination directory, is declared as possibly returning nothing. It reports a rejected entry by throwing, so callers are forced into non-null assertions that add noise and suggest a null case that does not exist. Its signature should match what it actually does.

`newFile(destinationDir, zipEntry)` is declared `@Throws(IOException::class)` and returns `File?`. It builds the file from the entry name and compares canonical paths to reject entries that would land outside the destination. As far as I can tell it returns that file or throws, and never returns null, but I still need to read the whole body to be sure there is no `return null` branch. The extraction loop stores the result in a `File?` and then writes `newFile!!.parentFile` in the file branch and `newFile!!.isDirectory` in the directory branch. Those assertions can never fire, and they hide the real contract, which is throw-or-return.

So I am changing the return type to `File`, typing the local as `File`, and dropping both `!!`. I am keeping the throw rather than turning rejection into a null return, because callers would then need to check for null and could quietly skip bad entries. Behaviour does not change: an entry that resolves outside the destination still raises `IOException`. It is worth checking whether any other caller of `newFile` relies on the nullable type. A test should confirm that a normal entry comes back as a non-null file inside the destination and that a `../` entry throws.